ActivityHelper has grown many duplicate names for the same thing: several getters for one stored setting, two or more ways to post to the main thread, and scheduler wrappers. Callers pick whichever name they like, which makes the code hard to follow. Trim it to one name per operation, with clear meanings, and update every caller.

In this activity, the download update path posts dialog updates through ActivityHelper.runOnMainThread. The stream switches back for the observer through ActivityHelper.mainThreadScheduler(). NetModel does the same switch through another wrapper, mainScheduler(). These wrappers probably just return AndroidSchedulers.mainThread(), and the main-thread helpers come in more than one flavour. The cleanup removes the scheduler wrappers and the rx imports from ActivityHelper. I keep one runner, runOnUiThread, and switch both ActionCallback posts here (the existing-file case and onCompleted) to it. The observeOn after DownloadWriter uses AndroidSchedulers.mainThread() directly, with the import added here. That beats keeping one blessed wrapper: the wrapper adds nothing, and the rx call is what readers already know.

Behaviour should not change. setProgressComplete still runs on the main thread, and the observer still gets its callbacks there after the write on the computation scheduler. Other callers need the same updates: UpdateCheckCallback, NetModel, and the renamed helpers in the week dialog, back-style adapter and feedback screen. I still need to grep for leftover old names, since the build will fail on any I miss. A test should check that onCompleted and the dialog update run on the main looper.